In the response-parsing code, the private helpers changePassword and hibernateDTO store their results in a local variable called paRegisteredUserInfo. That name looks copied from an unrelated parser and misleads readers about what each method builds. The locals should have names that match the object they hold, and behaviour must stay the same.

Both helpers name their local paRegisteredUserInfo, but one builds a ChangePasswordDTO and the other a HibernateDTO. changePassword creates the DTO, loops over the JSON object's keys, calls setKey and setValue for each, and returns it. Because of the loop, only the last key and value remain. hibernateDTO creates a HibernateDTO, then replaces it with gson.fromJson(response, HibernateDTO.class), builds a JSONObject it never uses, and returns the Gson result. The misleading name suggests a shared registered-user structure that is not there. In changePassword I will call the local changePasswordDTO, after its type. In hibernateDTO I can't reuse the method's own name without it reading oddly, so I'll use result. The name only needs to be consistent inside each method, since both locals live in private methods and are used nowhere else.

I am deliberately leaving the logic alone: the last-key-wins loop, the throwaway first instance, and the unused JSONObject parse. Changing those would turn a rename into a behaviour change. No callers or tests need updating. Any existing tests should still show the same returned objects for the same responses.